The generated view-binding classes for the native ad layouts and the mini player do not use the real AndroidX view-binding helper. They import ViewBindings from an unclear package `M3`, and one binding imports `viewbinding.ViewLookup`. They also pass the id first and the root view second. These classes should use `androidx.viewbinding.ViewBindings` with its actual `findChildViewById(View rootView, int id)` signature. That way they compile against the library the project already depends on, and their view lookups behave the same as in every other standard binding class.

Each binding class has a `bind(View rootView)` method. Inside a labelled `missingId` block, it assigns an `R.id` constant to `id`, looks up the child view, casts it to its widget type and breaks out if the result is null. The large native ad binding follows this pattern for the horizontal and vertical containers, the icon and install cards, the media views, the title and content text views, the `NativeAdView` and the `LoadingAnimationWrapper`. The root itself is cast directly to `CardView` as `cvContainer`. Every lookup goes through `ViewBindings.findChildViewById(id, rootView)`, which resolves against the import `M3.ViewBindings`.

The problem is that this helper is not the AndroidX one. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings` class has `findChildViewById(View rootView, int id)`, with the root first. With the AndroidX import, the current argument order does not match that signature, so changing only the import would leave the calls uncompilable. I have to change the import and reorder every call's arguments to `(rootView, id)` together. I'm not sure where `M3` comes from, and I won't rely on it. Another binding class uses `viewbinding.ViewLookup.findChildView(id, rootView)`, and it needs the same change to `ViewBindings.findChildViewById(rootView, id)`.

One option is to keep a small local wrapper with the `(id, view)` order and point it at AndroidX. That would keep the call sites unchanged, but it would leave a non-standard indirection in classes that are meant to look like ordinary generated bindings. The AndroidX method already does what these classes need: it walks the root's descendants and returns null when an id is missing. Calling it directly removes a dependency and keeps these classes the same as the rest of the generated code.

The behaviour I need to keep is the null check plus break for every id, so the existing missing-id handling still runs after the block. Two details matter. The root is never looked up, because the AndroidX helper searches only descendants, and the comment about `nativeAdView` already says it cannot be the root. The casts are unchanged, so a view whose class differs from the layout's will still throw `ClassCastException` as before. Views declared as plain `View`, like `miniShadow`, remain uncast.

The same swap applies to the medium native ad binding, the connect native ad binding and the mini player binding. It probably applies to other binding classes in the package as well, so I still need to search for any remaining references to `M3.ViewBindings` or `ViewLookup`. Once nothing references those helpers, I should check whether they can be deleted.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null and has the expected type. A second test should bind a root that is missing one id and confirm that `bind` fails through the missing-id path rather than returning a partly null binding. A plain compile of the module also confirms that the argument order matches the AndroidX signature everywhere.